Several Robolectric test classes each keep their own copy of the "register a verified customer on this device, open the app, log in, land on home" steps, and the copies have drifted apart. The copy in the subscription and payment tests taps Login without waiting for the stored device id to load, and returns before home has finished loading its dictionaries. So those tests can race the app and fail intermittently. I want one login routine that every test class uses, so all of them start from the same fully loaded home screen.

In the subscription and payment tests, the static `loggedIn(mobile)` adds the customer with the fixed name "Test User", PIN "1234" and "device-1". It launches the activity, waits for `LoginFragment`, types the number into `etMobileNumber`, clicks `btnLogin` and waits for `HomeFragment`. The home test's copy goes further. It reads the `appId` LiveData of `LoginViewModel` by reflection and waits until it is non-null before tapping. After reaching home, it also waits until the dictionary response has status 1 and the `loading` indicator is gone. The dictionary screen helper has a third, shorter copy inline. The weaker copies tap Login before the device id is available, and they hand back an activity whose tiles and data may still be loading. That is a race, not a deliberate choice.

I could copy the stronger waits into each class, but that is how the drift happened. Instead I am moving one `loggedIn(mobile, name, paidTables...)` into the shared `AppRun` helper, with a separate `loginWith(activity, mobile)` for the login tap itself. `loggedIn` keeps both waits from the home test, and it folds in the `markPaid` loop that the home test and the dictionary helper already ran, asserting each table by name. The reflective `appId` read moves into a small private helper that wraps a `ReflectiveOperationException` in an `AssertionError`. That field is read directly because the accessor is ambiguous from Java, so a rename shows up as a clear failure.

Here the three tests switch to the shared helper and pass "Test User" explicitly, so the customer they create stays the same. `EditText` and `LoginFragment` are no longer used, so their imports go. `HomeFragment` stays because other tests in this class still check for it. The home test and the dictionary helper drop their copies as well. The remaining classes still need a look for a fourth copy. One edge case matters: the subscription tests now also wait for the dictionary list before opening the drawer or tapping `activation`. That should only make them steadier, but it assumes the fake backend returns a successful dictionary response for a customer with no paid tables. I believe the home test already relies on this, but I should confirm it.

The test classes themselves are the checks. `choosePlansBookThemAndReturnHomeFromPaymentPage`, `paidBookingOpensItsDictionariesAndIsListed` and `onlinePurchasePageHandsPaymentAppsOnAndReturnsHome` should pass reliably, without depending on how the login and home loading happen to be timed. If any wait never succeeds, its `waitFor` label ("device id loaded", "home screen", "dictionaries") should make the failure point obvious.